The config object's accessor names do not describe what they hold. The start URL sits behind getEnvironmentName(), the menu tabs behind getHostWhitelist(), and the URL whitelist behind getExtras(). Resource lists are reached through getHostBlacklist(), getAllowedSchemes() and getPluginNames(). Resource versions come from getTestUrl(), getStagingUrl() and getDevUrl(). Callers need comments to explain which getter serves splash, error or push, and misreading them is easy. I want every config field and accessor named after its real meaning, with behaviour left exactly as it is.

In the resource update task, needsUpdate picks a remote version per type and compares it with the stored local version. For splash it reads getTestUrl(), for error getStagingUrl(), and for push getDevUrl(). It then writes that version back into the store. The download path also picks its list per type: splash from getHostBlacklist(), error from getAllowedSchemes(), and push from getPluginNames(). There is a Javadoc and an inline comment whose only job is to explain this mapping. That shows the names themselves carry no meaning. The underlying values are right; only the naming is misleading.

I'll rename the fields and accessors in the config class to match their content. The new names are startUrl, tabs, whitelist, the splash, error and push resource lists, and the splash, error and push versions. Call sites then read directly, and I can drop the explanatory comments here. I keep the remark that an unknown type finds no list, because that null fallback still matters. I could leave the old names and add wrappers, but that keeps two vocabularies alive, so a straight rename is cleaner.

Other callers must follow the rename. The controller builds the menu and handles menu selection from the tabs. Its shouldOverrideUrlLoading reads the whitelist, and its getStartUrl has a precedence comment that now speaks of "first tab". The startup helper prints the start URL and tabs. The config test should assert that the parsed XML lands in the renamed getters, with versions "3", "4" and "5" going to splash, error and push. The parser that calls the setters probably needs updating too, so I'll check it.